When a test answers a pending permission request, the test host calls the activity's onRequestPermissionsResult directly. The real system does not deliver answers that way, and the activity's request-in-progress state is probably never cleared, so a later request made in the same test may be refused. Answers should arrive the way the system's permission screen delivers them.

Today the answering method in StartHost pauses the last started ActivityController, calls activity.onRequestPermissionsResult with the request code, the permissions and the results, then resumes and post-resumes. That bypasses the path a real device takes. There the permission screen finishes with an activity result, and the Activity routes that result to onRequestPermissionsResult and ends its in-progress request. Skipping that route probably leaves the flag set, so a second request in the same test is refused at once.

I'll build the same intent the system would, from getPackageManager().buildRequestPermissionsIntent, and add an answer intent whose extras carry the names and results. I'll feed both through shadowOf(activity).receiveResult with RESULT_OK. The pause and resume around the call stay the same. I'll make this a public static helper so tests that hold an activity but no controller can use it too. I still need to check that receiveResult matches the request code correctly. A test should grant one request, then make a second, and confirm the second reaches the callback with its own results.